On the offers overview screen, the collapsed toolbar's points info icon does nothing when tapped, although the header info icon opens the points info link. The fragment also has no way to hand the offers grid its section colours and row-type lookup.

This binding class wraps the offers overview layout and already exposes views such as the sections container through plain getters that return the underlying field, for example getSectionsContainer returning linearContainer. The collapsed toolbar's info icon is held in imageIcon, but nothing exposes it. So the fragment probably cannot attach the same click handler it uses for the header info icon, and tapping the collapsed one does nothing. I am adding getInfoCollapsed to return imageIcon, matching how the other views are exposed. The fragment code that wires the click still needs a look.

For the grid, I am keeping a SectionColors instance on the binding with a getter and setter. It is a protected field, mSectionColors, so the layout and any subclasses can read it, the way data-binding variables work. It is null until the fragment sets it, and whatever reads it has to handle that. A test should check that tapping the collapsed icon opens the same link as the header icon, and that the colours set on the binding reach the grid.